The sprite update in PreservationProtect1Particle's tick is hard to read. It declares a local ageInTextures and assigns it to 1 in the middle of an expression, then reads it back. The result is always frame 1 of 1. The code should state that plainly, with tick behaviour left exactly as it is.

Right now, while f_107220_ is false, the tick calls m_108337_ with spriteSet.m_5819_(f_107224_ / (ageInTextures = 1) % ageInTextures + 1, ageInTextures). The assignment inside the division runs first, so every later use of ageInTextures reads 1. The call works out to age / 1 % 1 + 1, which is 1, together with a count of 1. Nothing is wrong at runtime. The trouble is that the local and the inline assignment make the reader do the evaluation order in their head. Writing the literal 1 in both places and adding parentheses around age / 1 keeps the evaluation the same and drops the variable. I could fold it all down to m_5819_(1, 1), but keeping the age-based shape shows the intended frame formula, and the comment already explains why it is constant.

Since age is an int, age / 1 % 1 is 0 for any value, negative ones included. The frame argument stays 1 and the tick behaves as it did. PreservationProtectParticle has the same pattern and gets the same cleanup. A test, if one is written, should check that m_5819_ receives (1, 1) for several ages while the flag is false, and that the sprite is not set while the flag is true.